The home screen's banner code uses numbered or unclear local names such as intent3, layoutManager1, bannerWx and nowuserLevel. These make the callbacks and helpers hard to read and maintain. Rename them to plain descriptive names across these files without changing any behaviour.

In BannerPagerCallback, the forced-logout alert decrypts a heading and a message from the response. It then shows them with AppUtil.showAlert, and its confirm lambda builds an Intent to MainActivity named intent3 with the "logout" extra. The numeric suffix means nothing: it is the only intent in that lambda. The identical block in BannerListCallback has the same name. So I rename it to intent in both places, and keep the two callbacks matching so a reader can compare them side by side.

This is a pure rename. The extra key, the target activity and the startActivity call all stay the same. Java shadowing rules do apply to a lambda-local name, so I still need to check that no outer variable named intent is in scope in that method, since a lambda cannot redeclare one. In the same pass I rename the related locals and parameters in HomeFragment, ViewportUtils and SenderListAdapter. I leave the Bundle keys "home", "idmem" and "level" untouched, because onCreate reads them back. No new test is needed: the existing behaviour should be unchanged, so a successful build plus a manual check of the logout alert is enough.